A scene with no explicit config falls back to a default that puts a single AdMob unit in its first tier. AdMob units only take part in a waterfall's price rounds, so that default can never load. The default should hold a unit that can be a slot's only unit, so unconfigured scenes actually fill.

SceneInfo.default builds a SlotInfo whose primarySlots is one AdUnitConfig on AdChannelType.Admob, with unit id "admob-$sceneId", depth 1 and price 0.0. AdMob units only join a waterfall's price rounds, so a slot whose sole unit is AdMob has nothing to anchor the waterfall and the default scene cannot fill. I am switching the default to AdChannelType.AdManager with id "admanager-$sceneId", keeping the type from defaultType and the same depth and price. The other option, letting AdMob stand alone, would undo the waterfall's design.

This needs every format defaultType can return to load through Ad Manager. AdType.IS is that function's fallback, so the Ad Manager channel's new interstitial path is required. I also update the KDoc to state why. A Robolectric test should load a default scene, for example "14", and assert that it reports loaded and is then ready.